The fragments that subscribe to app-wide events register, unregister and post through an opaque helper, re.c_2.c(), whose methods j, q, t and l say nothing about what they do. That makes lifecycle handling in VocabFolderFragment4 and its sibling fragments hard to read and review. Events should go through the standard event bus with readable calls, and registration, unregistration and posting should behave exactly as they do now.

Today VocabFolderFragment4 checks re.c_2.c().j(this) and calls q(this) in onCreate after super.onCreate. In onDestroy, after super.onDestroy, it checks j again and calls t. Once words are saved it calls l with a WordsImportedEvent and then a FolderChangedEvent, and only after both does it pop the back stack. From how these calls are used, they probably map onto the default bus's isRegistered, register, unregister and post. I'll replace them with EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. That keeps the same singleton bus, so subscribers in other fragments should still get these events. I'm choosing this over injecting a bus, because that would mean changing constructors across the Hilt fragments.

The guard has to stay on both sides. Sibling comments note that registering the same subscriber twice is not allowed, so the isRegistered check stays before register, and the matching check stays before unregister. The order of the two posts and the back-stack pop also stays as it is. PackDetailFragment, WordLearnFragment, WordReviewFragment and the other fragments make the same swap. Any remaining callers of re.c_2 still need a look. A test should pin that the fragment is registered after onCreate and unregistered after onDestroy, and that both events reach a subscriber when saving succeeds.